The chat tab adapter in the price-comparison screen uses unclear or misspelled local names. The RecyclerView callbacks take generic parameters named "viewGroup" and "i", and the buffer that builds each row's title is spelled "tittle". This makes the binding code harder to read and search, and it does not match the naming cleanup going on in the other screens. The wanted outcome is descriptive, correctly spelled names with no change at all in behaviour or in what each row displays.

The adapter's onCreateViewHolder inflates parity_chat_tab_item into the given parent and wraps it in a ParityChatViewHolder. onBindViewHolder looks up a CustomerMessage from fragment.chatItems by index. It then builds the title: a fixed prefix, the phone number (a leading "12" becomes "13") masked through ParityChatTabFragment.maskPhone, a fixed infix, and the goods name or an empty string. After that it sets the description, title and relative time, and switches on the expired flag. None of that logic is wrong. The problem is only the names: "viewGroup" and "i" say nothing about their role, and "tittle" is a typo that makes searching for "title" miss it.

I'll rename the parameters to the conventional parent, viewType and position, and the buffer to title. I'll keep the StringBuffer and every append in the same order. A rename is the whole scope here. Swapping to StringBuilder or changing the phone rewrite would move this from cleanup to behaviour change, so I'm leaving those alone. The parameter renames can't affect callers because RecyclerView calls these methods by signature. The local rename has to cover every use, including the final setText, or the code won't compile.

The companion edits in SplashActivity, LoginActivity and ParityChatTabFragment are the same kind of naming cleanup, and nothing here depends on them. A test isn't really needed beyond building the project and confirming a bound row still shows the same title, description and time text for a sample CustomerMessage.